The account deletion screen and the notification settings screen have nowhere to get their view models from. Both screens ask the app's view model provider for their view model, and the provider has no case that builds either one, so users cannot open them. That means they cannot delete their account or change their push and email notification switches. Both screens should open and work like the other settings screens. Account deletion should confirm, delete the account on the server and log the user out. Notification settings should load the current switches and save each change.

The provider's `get()` switches on an integer `id` and builds the matching object from `viewModelCImpl` accessors and `singletonCImpl` providers. Today it covers ids such as 1 for `RemoteConfigRepository`, 66 for `LoginViewModel`, 72 for `ModalDialogViewModel` and 75 for `OnboardingCompletionViewModel`. No branch builds `AccountDeletionViewModel` or `NotificationSettingsViewModel`. When `AccountDeletionActivity` or `NotificationSettingsActivity` asks for its view model `by viewModels()`, the request has nothing to resolve to.

The ids seem to follow the alphabetical order of the class names. So I give 0 to `AccountDeletionViewModel`, which sorts first. I give 74 to `NotificationSettingsViewModel`, between `ModalDialogViewModel` at 72 and `OnboardingCompletionViewModel` at 75. I should still check that nothing else already uses 74 or 0. I add both as branches of this same `when`, not through a separate factory, because every other view model here is built this way.

Arguments are positional, so each call must match its constructor exactly. `AccountDeletionViewModel` takes the delete-account request use case, then the logout use case, then the purchased-ticket event name use case. `NotificationSettingsViewModel` takes the tracker, the get-settings use case, and then the six update use cases in declared order: event info push, friend updates push, friend updates email, dice push, dice email, third-party offer email. The `viewModelCImpl` accessors these calls rely on still need a look. Those are `deleteAccountRequestUseCase()`, `logoutUseCase()`, `getEventNameForPurchasedTicketUseCase()`, `notificationSettingsTracker()`, `getNotificationSettingsUseCase()` and the six update accessors. If any is missing, it has to be added alongside. The set of view model keys that maps classes to these ids probably needs the two new entries too. The two imports go at the top of the file.

A test should launch each activity and check that it gets a working view model. For notification settings, the screen should load settings with a forced refresh. For account deletion, confirming should call delete, then logout, then report the account as deleted.